Tapping a message whose jump type is outside the handled set, other than 9, tries to start an empty intent instead of doing nothing. Also, when a load-more request fails, the next attempt skips a page, so messages go missing from the list. Both should behave sensibly.

When a message is tapped, the switch on getJumpType fills in a target for the types it knows, and the comment names type 9 as one that builds none. The only guard before startActivity is a check for type 9, so any other unknown type probably reaches startActivity with an intent that has no target. A list of excluded types will always miss some, so I'll check what the switch actually produced. If intent.getComponent() is null, nothing starts. This assumes every handled case sets a component, which I still need to confirm for each branch.

For paging, doThread increments pageIndex before calling userDao.mesageList. Both failure paths, a bad business result (entity.getMsg) and an HTTP error (entity.getHttpMsg), only show a message, so the counter stays advanced and a retry asks for the next page. I'll roll pageIndex back in both branches so a retry requests the same page. The success path and refreshComplete stay as they are. A test should check that after a failed load-more, the retry asks for the same page number, and that tapping a message with an unknown type starts no activity.